The held-projects page and the booking form pass a bare number, 47, back and forth as the request code for "pick a held project". It is repeated in several places, so nothing ties the sender to the receiver, and a change on one side could silently break the pick flow. The page also has a misspelled query-finishing method and dead leftovers: calls whose results are thrown away and a project list that is built but never used. The request code should have one shared named definition that both sides use, with the noise removed and behaviour unchanged.

Today HoldProjectActivity checks `reqCode==47` in its item click handler to decide whether to put the chosen project into the intent extras as "holdProjectStr" and return it. In the group dialog it writes 47 into the bundle for ChooseGroupProjectsActivity and also passes 47 to `startActivityForResult`. On the other end, OrderBookingActivity's `onActivityResult` compares `requestCode == 47` before it reads "holdProjectStr". Those four literals only work because they happen to agree. Nothing in the code says they are the same value, and a comment in OrderBookingActivity has to explain the link in words.

I want one named request code in the request package's `Constant` class, as `Constant.IntentCode.QUERY_HOLD_PROJECT`, and every one of these sites should use it. A private constant inside HoldProjectActivity would not work, because OrderBookingActivity needs the same value, and ChooseGroupProjectsActivity probably reads "reqCode" from its bundle too. A shared class in the request package, next to `ActionName`, is the obvious home. Whether `Constant` and its nested `IntentCode` already exist or still have to be created needs a look. Either way, HoldProjectActivity and OrderBookingActivity both need the import. Any other caller that still passes a literal 47, ChooseGroupProjectsActivity in particular, has to switch to the constant too, or it will stop matching if the value ever changes. Keeping the constant at 47 makes the switch invisible at runtime.

While I'm in this file I'll rename `finishProjctQuery` to `finishProjectQuery`. It is private and has one call site, in the "queryProjectMaterials.html" branch of the async callback. There are also bare calls like `CommonUtils.nullToEmpty(project.get("group_index"))` whose results are thrown away. They appear in the item click handler, the adapter's getView (for project_id, project_detail_pic_version and remark) and the group dialog's click handler. They only read a map entry and build a string nobody keeps, so dropping them changes nothing. The same holds for `project_arr` and `projectInArr` in the non-folder branch: they are filled with project_id and never read, so they can go. The `project.remove("pic")` and the serialisation into `projectStr` stay exactly as they are.

Some things should not move. The folder branch still resets the grid and calls `requestNextProject`. The pagination counters still advance where they did. When reqCode differs from the constant, the click still does not return a project. OrderBookingActivity still ignores the result code and only checks the request code and that extras exist. I'm only renaming the literal, not tightening that check.

The same cleanup pattern also shows up in sibling files. CustomerRecordsActivity, FormClient and ZiXunFragment have discarded `returnMsg` reads. OrderBookingActivity and ProjectFragment have misnamed locals and methods. Those files are being tidied in the same spirit, so the whole set reads consistently.

For testing, the key check is the round trip. Start HoldProjectActivity from the booking form with the new request code, tap a non-folder project, and confirm the form receives "holdProjectStr" with the "pic" entry stripped. The group path should work as well: the dialog launches ChooseGroupProjectsActivity with the same code in both the bundle and `startActivityForResult`, and its result is forwarded back. A check that launching with any other reqCode does not return a project guards the conditional. Beyond that, the materials-query callback should still reach the renamed method.